The Controller has a couple of local variables that only alias other values. In the sniffer-script copy, `dest` just repeats `tmpDir`. In command registration, `myCommand` just repeats `receivedDTCommand`. These redundant names make the code harder to read and invite confusion about whether a copy is being made. I want them gone, with behaviour unchanged.

In the block that copies the sniffer script, I build the source path from the working directory. I then assign `tmpDir` to a local `dest` and use `dest` only to form `dstPath` for stm32cubeMonRf_sniffer.py. Nothing reassigns `dest` in between, so building `dstPath` from `tmpDir` directly gives the same path. In the command-handling loop, `myCommand` is assigned the `receivedDTCommand` reference. It is not a copy, so adding the listener to it and putting it into `listCommand` already acts on the received object. Using `receivedDTCommand` directly makes that clear.

I could have left the aliases in place or renamed them. Dropping them is simpler and removes the hint that a separate object or path exists. The Python interpreter replacement call sits between these statements and does not touch `dest`, so behaviour is unchanged. There is nothing else to update. A test would check that the copy destination is still under `tmpDir` and that available commands still land in `listCommand` with the result listener attached.